BlockMatterGenerator carries some leftover noise. Its error and warning calls wrap their format arguments in explicit Object arrays instead of passing them directly. The facing lookup also reads the block's metadata at one point and then throws the result away. None of this changes behaviour, but it makes the code harder to read and hides the intent. I'd like these spots tidied so they read as normal hand-written Java. The messages, logged values and returned facings must all stay exactly as they are.

Three places in BlockMatterGenerator build a `new Object[] { ... }` by hand. One is the icon lookup's catch block calling `IC2.platform.displayError`. The other two are the `IC2.log.warn` calls in the own-tile-entity lookup, for the foreign-block query and for the mismatched tile entity. These methods take their format arguments after the format string, and they are probably varargs. If so, passing the values directly compiles to the same array. I'll check the signatures in the project before editing. The thing to watch is a single-argument call where the argument is itself an Object[], because that would spread differently. None of these calls is like that: each passes several separate values, and the stack-trace conditional yields an element or a string, not an array.

The facing method calls `blockAccess.func_72805_g(x, y, z)` just before the comment saying facing 3 is the fallback, and ignores what it returns. The method name is unclear, but from context it reads metadata, which is a plain lookup on the accessor. I'll treat it as side-effect-free and drop it, so the method returns 3 straight away when there is no TileEntityBlock. I'd confirm that accessor has no side effects on every implementation we use. I don't want to replace this with a metadata-based facing, because that would change the returned value. The goal is only to remove dead work.

Nothing outside this file needs to change. A test should check three things. The fallback facing is still 3 when the tile entity isn't a TileEntityBlock. The formatted warning and error messages still contain the same substituted values, for example the position, actual class and expected class for the mismatch warning. And a query against a foreign block still returns null.